StrategyRankActivity switches between its subscribe list and its transfer-position list with fragment transaction calls whose short names are unclear. The tab behaviour should stay the same but be written against the standard fragment transaction API, so the screen is readable and maintainable.

Today, when the screen is set up, the activity finds `subscribeFragment` and `transferFragment` by id. It then runs a transaction through `l()`, `q()`, `x()` and `k()`, and `onTabChecked` repeats that chain for each tab. Reading the other screens being converted at the same time, `l` is `beginTransaction`, `q` is hide and `x` is show. Both start-up and tab1 hide the subscribe fragment and show the transfer fragment. Any other tab does the reverse. I'm keeping exactly that mapping, so tab1 and the initial state still show the transfer list.

The choice that needs care is what `k()` becomes. JigsawPage uses a plain `commit()`. I'm using `commitAllowingStateLoss()` here, matching the other activities in this sweep. A tab can be checked late in the lifecycle, and a lost hide/show on restore is harmless because the check listener runs again.

A null from `findFragmentById` is not guarded today, and I'm leaving that as it is. A test should assert visibility after start-up and after toggling each tab.